Several sticker-editing gestures in StickerView misbehave. A two-finger pinch on the selected sticker neither resizes nor rotates it. The rotate handle turns the sticker by the wrong amount whenever the view is not at the screen origin. Tapping where a hidden colour sticker sits still selects it. Removing a sticker writes the wrong item to the undo history, and sometimes writes it twice. Pinch should scale the sticker about its centre and rotate it, handle rotation should follow the finger, hidden stickers should ignore taps, and removal should record exactly the removed sticker.

I'll start with removal, because the history bug there is easy to miss. In `remove`, `recordHistory(currentSticker, false)` runs before the sticker is touched, so it logs whichever sticker is selected, which need not be the one being removed. Then, when the removed sticker is not the current one, the else branch logs `currentSticker` a second time. Undo therefore restores the wrong item. The fix is to record `sticker` once, at the top, and drop the else branch, leaving only the clearing of `currentSticker` when it matches. A related problem is that a removed `ColorStickerItem` is only hidden with `setVisible(false)` and stays in `stickerList`. `findStickerAt` walks the list from the top and returns the first hit, so an invisible sticker can still be selected. I'll add an `isVisible()` check before `isPointInSticker`.

In the pinch branch, where `touchMode == 2`, the code calls `spacing(event)` and `rotation(event)` and throws both results away. Nothing changes except that the moving listener fires. My plan is to compare the new finger distance with `startSpacing` and the new angle with `startRotation`. Both are probably set when the second pointer goes down; I still need to check that. The ratio gives a scale, which I apply to the width and height. I then shift x and y by half the size change so the sticker grows around its centre instead of its top-left corner. A `TextStickerItem` also needs `refreshLayout()` after a resize so its text reflows. For rotation I add the change in finger angle to the sticker's angle and move `startRotation` forward. Applying small deltas this way avoids jumps compared with setting the angle outright.

There are a few edge cases. I guard the scale with `startSpacing > 0 && newSpacing > 0` to avoid dividing by zero or collapsing to zero. The new size must stay above `minStickerSize` in both dimensions. When it would not, I skip the resize and leave `startSpacing` alone, so the next move is still compared with the last accepted spacing. Because the sizes are cast to int, a series of tiny scale steps loses a little to truncation. I'll accept that, since `startSpacing` only advances when a resize actually happens.

For the rotate handle, `downAngle` and `touchAngle` come from `event.getRawX()` and `getRawY()`, which are in screen coordinates. The centre point, built from `currentSticker.getX()` plus half the width, is in view coordinates. The two only agree when the view sits at the screen origin. Switching both to `getX()` and `getY()` puts them in the same space. I assume the event's coordinates are relative to the StickerView; I should confirm that is the view dispatching it.

Tests should cover these cases. Pinching to twice the starting distance should roughly double the size and keep the centre fixed. Pinching below `minStickerSize` should leave the size unchanged. Twisting two fingers by some angle should add that angle to the sticker. Removing a sticker that is not selected should record exactly one history entry, for that sticker. A tap over a hidden colour sticker should select whatever visible sticker lies beneath it, or nothing. Handle rotation should give the same angle when the StickerView is offset on screen.